Error and lyric-line text formatting has to keep working now that lyric lines are being reworked so their timestamp is held in a start field. Stack traces must still be joined frame by frame with newlines, using the standard library join rather than our own helper.

Today kind 2 of TaskErrorFormatter reads lyricLine.timeMs and prints it as [mm:ss.cc]. Kind 6 builds stack-trace text by passing the frames to ArrayListKt.joinToString with a "\n" separator, a kind-5 formatter for each frame and a mask of 30. The lyrics model is being reworked around LyricsDocument and SyllableAlignment, and LyricLine now stores its time in start, so the old field read has to go. I also want array joins to use the Kotlin standard library, as BytesToTextEncoder does, rather than our own helper. I don't assume the helper is already gone; its other callers still need a look.

The fix is small. Kind 2 reads lyricLine.start into time, and the format arithmetic stays exactly as it is, so 83456 ms still gives [01:23.45] and minutes still don't wrap. Kind 6 calls ArraysKt.joinToString$default with the same separator, a kind-5 transform and mask 30, leaving prefix, postfix and limit at their defaults. A test should pin the kind-2 timestamp text, including a value of an hour or more, and check that kind 6 joins every frame with newlines.